The build service of a Developer Cloud project cannot list its build plans. Asking it for them just throws "NOT YET", so the Cloud view shows no builds. Activating the build service should also set up its build server, which the view needs to list the plans.

Today BuildService.buildPlans() throws UnsupportedOperationException("NOT YET"). BuildService inherits setActivated from CloudProjectService and does nothing build-specific with it. So the Cloud view has no build plans to show, and no build server ever gets made for the service. I want buildPlans() to return one BuildPlans per service. I'll create it lazily on first call and cache it in a field. The method is synchronized, so two callers at the same moment can't end up with two instances.

For activation I override setActivated. It calls super first, then DevCloudCore.createBuildServer(this) when activating and removeBuildServer(this) when deactivating. I keep this in the service rather than in the view because the state of the server should follow the service's own activation state.

It still needs a check that DevCloudCore provides both helpers. It keeps a map of build servers keyed by the URL of the build service. That map probably has to make creating twice harmless, and removing something that was never created harmless too.

A test should pin down two things. First, buildPlans() returns the same instance every time. Second, toggling activation adds the server and then removes it again.